The test helper that presses a view calls the view's click handler directly, and the one that presses a list row fires the list's item click. Neither goes through the real touch path. So a test can pass even when another view covers the target, swallows the touch, or sits in front of it on a device. I want pressing to behave like a finger on the window at the view's spot, with the main looper run afterwards, so tests catch what users would hit.

Right now press checks assertTouchable and then returns view.performClick(). pressItem checks the row and calls list.performItemClick with the row's position and id. Both skip hit-testing, so they bypass anything that would really receive the touch: an overlay, a parent that intercepts, a sibling drawn on top. The fix is to find the view's centre in window coordinates with getLocationInWindow plus half the width and height. Then I send an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent and let the window route them as a device would. I could keep performClick and add an overlap check, but that would reimplement dispatch badly. Sending real MotionEvents is simpler and more faithful.

Edge cases: assertTouchable already requires the view to be inside the window after scrolling, but I still assert that the centre point lies within the root's bounds, since a partly visible view could have its centre outside. I space the up 50 ms after the down so it reads as a tap, not a long press. Then I idle the main looper for 100 ms, because click handling is posted rather than run inline. The return value can no longer report performClick's answer, so press always answers true, and the doc must say so. pressItem becomes press(row), because a touch on the row reaches the AdapterView's item click on its own. Callers that relied on the return value, and tests where something covers a target, probably need a look. A test should confirm that a covered view does not get the click and that list rows still trigger item clicks.